The edit-team settings screen doesn't build. The fragment still imports PoolCountryEntity from a package the entity no longer lives in, and navigateBack() calls a method on the nav controller that does not exist. Choosing a new favourite team should compile and close the screen.

EditTeamFragment implements EditTeamView, and that interface now takes PoolCountryEntity from com.pl.rwc.core.data.entity. The fragment still imports it from com.pl.rwc.core.model.entities, so its signatures for setFavouriteTeam and showTeams no longer match the interface. Separately, navigateBack() calls findNavController().f(), which is not a NavController method, so the file can't compile. The presenter calls view.navigateBack() right after view.setFavouriteTeam() when it stores a new favourite, so the screen has to pop itself there. The right call is navigateUp(). It returns to whatever screen opened edit-team without hard-coding a destination, which a navigate() to a fixed id would need.

Both fixes are small. The import moves to com.pl.rwc.core.data.entity, and f() becomes navigateUp(). Other code that still imports the old package probably needs a look too. A test should select an unselected team and check that the favourite is saved and the fragment pops. Tapping the selected team should clear the choice and stay on the screen.